The driver session list sometimes never reaches its caller. When the incoming list is null or empty, or when GroupAtService is unavailable, the callback is never invoked, so the screen keeps showing stale sessions or waits forever. The caller should always get a result: an empty list when there is nothing, or the list without at-me flags when that service is missing.

Right now the conversion branch builds a DriverSessionListBean and an ArrayList, and if the list is null or empty it returns before any callback fires. The comment there even says the caller gets no update. In markAtSessions, the bean is delivered only from inside the GroupAtService onSuccess path. A ServiceNotAvailableException is caught and logged and nothing else happens. In both cases the caller is left waiting, and a list that shrinks to empty never clears the UI. I keep the early-return shape. Before returning, I set the bean's data to the empty arrayList and call sessionListCallback.onSuccess. In the catch block I call onSuccess with the unflagged bean after logging. The other option is to send empty lists through markAtSessions. That would make a needless service call, and the existing guard there does not cover it any better. The comments on both spots have to be updated.

I have not checked whether sessionListCallback can be null in the conversion branch. The guard in markAtSessions suggests callers sometimes pass null, so I need to look at that path. Tests should pin down three things. A null or empty input gives exactly one onSuccess call with empty, non-null data. A missing GroupAtService still delivers the items, with none flagged as at-me. The normal path still flags matching chatIds.